When the newsstand opens an edition, the reader gets the edition's XML path and URL but not its title or cover. Its annotation list cannot show which edition an annotation belongs to. The reader should receive the edition's title and cover thumbnail from the newsstand and display them.

Today AbstractNewsstandActivity builds the ReaderActivity intent with "editionName", "edition.xml.url" and, when there is a cookie, the cookie extras. It sends nothing about the journal's title or thumbnail. So a reader view such as an annotation row has no title or cover to show unless it fetches them again. The newsstand already has the journal in hand, so I pass journal.title() and journal.thumbUri() as extras, under keys that ReaderActivity defines. The reader side then needs to read these extras and bind them into the annotation row's annotation_title text and its DefaultCoverView. That view's journal() should carry the thumbnail URI. How a missing extra behaves, for example when the reader is started from elsewhere, still needs a look.

In CategorizedNewsstandTest, the annotation-grid scenario already checks the annotation text. I extend it to check that the row's annotation_title reads "Edição de Janeiro" and that the cover view's journal().thumbUri() matches the edition's jpg URL from the test server. That pins down that the values travel end to end from the newsstand to the reader's row.